The project detail screen talks to its title bar, screen state and header through short methods: `a(...)` to write a value, `a()` to read one, and `h()` for the header binding's root view. These names are unclear, and the same name does both reading and writing. They probably don't match the data-binding API the project builds against.

The screen, and the adapters and other screens that share these data holders, should use the standard observable getters and setters and the binding's root view accessor. That keeps the code buildable and readable, and the user-visible behaviour stays the same.

The screen pushes everything through observable holders on `titleBarData`, `projectInfoData` and `headerData`.

- Writes use `.a(value)`: the title, right icons and their visibility, the click listeners, the collected-heart state, the praise flag and count, the bottom material slots, the header image height, the description and the cameraman caption.
- Reads use `.a()` in three places: `rightSelected2` decides whether removing a favourite needs the confirmation dialog, `isPraise` chooses "1" or "0" for the like request, and `title` goes into `ProjectDetailEvent`.
- The header binding's root is fetched with `headerBinding.h()`, both for `listView.addHeaderView` and for the `ProjectSceneryAdapter` constructor.

The need is that these calls probably don't resolve against the public `ObservableField` / `ObservableBoolean` / `ViewDataBinding` surface. Even if they did, a single overloaded `a` for both get and set makes every line hard to audit. The standard names are `set`, `get` and `getRoot()`. Moving to them makes each call say what it does, and it should let the code compile against the library as published.

I'm choosing a straight rename at each call site. I won't add a wrapper or helper that keeps the short names alive. Keeping an alias would preserve the ambiguity I'm trying to remove, and it would mean maintaining a parallel API. The rename is mechanical, and behaviour should not move at all:
- The header still becomes list position 0.
- The back-to-top button still shows when the first visible position is 2 or more.
- The heart and praise toggles keep their "0"/"1" semantics.

The span builder stored in `span` (type `x`) has its own `a`/`b` methods. That is a separate class, and I'm leaving those calls alone. Only the observable holders and the binding root change here.

Types are the main edge case.
- `rightSelected2.get()` and `isPraise.get()` sit directly in an `if` and a ternary. That works if they are `ObservableBoolean` returning a primitive; an `ObservableField<Boolean>` would unbox, and a null would throw. The current `.a()` reads carry the same type, so nothing changes there, but it's worth confirming.
- `imgH.set` receives an int from the scaled-height expression. The holder is probably an `ObservableInt`.
- `title.get()` must still yield the String that `ProjectDetailEvent` expects.
- The header height computation keeps its existing arithmetic: a width of "0" still gives `Integer.MAX_VALUE`, and non-numeric text still throws. The rename does not touch that.

The same holders are used elsewhere, so this can't be done in one file. `ProjectInfoAdapter`, `ProjectSceneryAdapter` and `MoreDisplayAty` all write through `.a(...)` on `titleBarData` and scenery data and need the same `set` conversion. In the adapters, the binding field names for the scenery row also have to follow the generated binding:
- the caption view becomes `tvH1`,
- the player becomes `videoplayerPInfo`,
- the detail view becomes `tvDetail`.

Any other screen using these data classes or bindings still needs a look, and the build will flag the rest.

What a test should pin down is that nothing observable changed:
- The project compiles against the data-binding library.
- Opening a project shows the title, the share and heart icons, and the header with the first picture at its scaled height.
- Tapping the selected heart opens the confirmation dialog; tapping the unselected heart sends the add request right away.
- The like button toggles and adjusts the count by one, showing "100000+" only above 100000.
- Scrolling past the second row shows the back-to-top button.
- Opening a scenery detail carries the current title in the event.